When the bottom-menu main screen is recreated, for example after a rotation or after the process is restored, switching tabs adds a second copy of a tab's fragment. The old copy stays in place and overlaps the new one. Each tab should show exactly one fragment after recreation.

In onCreate the activity sets its layout and calls initViews. The fields fg1, mNewPoliticsPlfFragment, fg4 and userCenterFragment start out null on a fresh instance. The fragment manager, however, restores every fragment that was attached before the activity was recreated. The tab-switching code probably creates a fragment and adds it whenever the field is null, so after recreation it adds a fresh one on top of the restored one. The fix is to walk getSupportFragmentManager().getFragments() right after setContentView and before initViews. Each restored fragment is matched by type (F1_firstf_new, GovernanceHomeFragement, F4_fourf, UserCenterFragment) and assigned to its field. The existing null checks then reuse it.

I match by instanceof rather than by tag. I'm not sure the fragments were added with tags, and relying on tags would mean changing the add calls as well. I still need to check whether getFragments() can return null on the support library version in use. I also need to check whether the show/hide logic leaves the restored non-current fragments visible. A test should recreate the activity on a non-default tab, switch tabs, and confirm each container holds a single instance.